PingUtil's background ping thread never releases the ping process when it finishes, fails or is interrupted, so its streams can stay open. Also, the result and done flag written by that thread may not be seen reliably by callers on other threads. Both should be fixed.

Right now pingThread declares the Process inside the try block, reads its output through a BufferedReader, and in finally only sets isDone to true. Nothing destroys the process or closes its streams. If parsing throws, or the loop ends early, the child and its pipes are left to the garbage collector. Meanwhile time and isDone are plain fields. They are written on the ping thread and probably polled from the caller's thread, so without volatile a caller could spin on a stale isDone or read a stale time.

I'll hoist p out of the try so finally can reach it, and call p.destroy() when it's non-null before setting isDone. That closes the process's streams, the reader's underlying one included, so I don't need to close the reader separately. If exec itself throws, p stays null and finally only sets the flag. Making both fields volatile is enough because each one is written by a single thread. A test should check that isDone becomes true and time stays 3000 when the address is unreachable.